The Vrat books list screen asks Koin for its BookListViewModel with an extra key equal to the collection id. That is redundant alongside the route parameter, and it can leave one instance per id in the same store. The view model should be scoped like the other screens, getting only the route as its parameter.

Today, when no view model is passed in, J calls koinViewModel for BookListViewModel with key = route and parameters built from parametersOf(route). The key makes the owner's ViewModelStore hold one instance per collection id. Each screen probably already gets its own owner, so the key adds nothing there. If the same owner ever sees several ids, the old instances probably stay alive until the owner is cleared. I will drop the key and keep parametersOf(route), so the view model still learns which collection to load. I will also reword the KDoc: it now says the view model "gets" the route rather than being "keyed on" it.

The edge case is the route changing while the same owner stays in place. Without the key, the existing view model would be reused with the old id. I still need to check that opening another collection always creates a new navigation entry. Passing a view model in directly skips Koin either way, so that path stays unchanged. A test should pin two things: the resolved view model receives the route as its parameter, and one owner yields a single instance.